Find and Replace on a collection does not work: when an editor submits a field, a value to find and a replacement, the job runs and finishes, yet matching records keep their old value. Editors rely on this to correct values across many records at once. The replacement should actually land in every record whose field matches, leave records that do not match alone, and show as done on its job page.

In Editor, the find-and-replace loop fetches each record with getRecord, calls replaceValue(findField, findValue, repValue) on it, and saves it with saveRecord. The record's pointer probably starts at its entity list, not at the entity that holds the field. So replaceValue likely finds nothing to change, and the save writes back the record unchanged. The fix is to move the record to the right entity before replacing. Template.cleanName(findField) gives the field's clean name, the session's template gives the entity name for it, and moveToEntity on the record positions it there. I would rather do this once in the loop than have replaceValue search every entity itself. The field belongs to exactly one entity in the template, and other callers of replaceValue may already count on the pointer being placed for them. I still need to check how getEntityName behaves for a field the template does not know.

The test in CollectionJobsTest saves two maps, "Harbour survey" and "Town survey". It opens the replace view, posts ff=title, fv="Harbour survey", rv="Port survey", and checks that the response redirects to a Find_and_Replace watch page. It then polls that page, up to 50 times at 200 ms each, until the model reports done. Finally it checks the stored titles through listValuesForField. "port survey" must be there and "harbour survey" gone, while "town survey" stays, which shows that a record that does not match is left alone.